The wing purchase screen no longer builds against the shared code it depends on. The common dialog's data and button-listener arguments have new names, and so do the purchase record model and the call that sends purchase results. This screen still uses the old names everywhere. It raises alerts (empty price, unexpected product id, already subscribed, generic messages, sign-in prompt), builds the purchase record, and reports finished purchases, so the whole purchase flow is blocked.

I want the screen to compile again with the same behaviour. Code elsewhere in the module, such as tests, also needs to reach its key members and the already-subscribed alert.

Today the activity builds every `CommonDialog` through `bindDialogData` with `title`, `isConfirmed`, `dimmedableText` and `confirmText`. It wires clicks through `bindButtonListener` with `confirmedClickListener` and `dimmedClickListener`. It builds `PurchaseModel` with `purchOrno`, `productCode`, `sbsceMbrId`, `lrnerNo`, `purchsUuid`, `originalJson`, `purchsYn` and `purchsDe`. It calls `sendPurchasedData` with `sbsceMbrId`, `learnerId`, `purchsUuid`, `productCode` and `purchsToken`. Those shared signatures now use different parameter names, so every one of these named-argument calls breaks at once.

The dialog mapping has to keep the meaning of each call, not just compile.
- `title` carries the body text, so it becomes `message`.
- `isConfirmed` really means "show two buttons", so it becomes `isTwoButton`.
- `dimmedableText` is the left button and becomes `leftBtnText`; `confirmText` is the right button and becomes `rightBtnText`. The listeners follow the same left/right split.

The one-button alerts keep the confirm label on the right button, and their listener keeps dismissing. In the empty-price and unexpected-id cases it also still finishes the activity. The sign-in prompt keeps close on the left (dismiss only) and the sign-in label on the right, which navigates to sign-in and then dismisses.

I keep named arguments rather than switching to positional ones. With booleans and several strings in a row, positional calls would hide a left/right swap. I also prefer not to add old-name overloads to `CommonDialog`. The home and account screens probably already use the new names, and two sets of names for the same dialog invites drift.

For `PurchaseModel`, the values stay as they are and only the labels move:
- The order id goes to `transactionId`.
- The product id goes to `productId`.
- The subscriber member id goes to `mbrId`.
- The learner id goes to `lrnMbrId`.
- The uuid goes to `appId`.
- The original JSON goes to `payload`.
- The literal "N" goes to `resultDataSendYn`.
- The current date goes to `date`.

Currency and amount keep their names. `sendPurchasedData` gets the same treatment, and the parsed purchase JSON now lands in `purchsData`. The non-null assertions on the live-data values are unchanged, so a missing member id or uuid fails exactly as before.

Two smaller points.
- I change the `countryCode` local from `String?` to `String`, to match the non-null result `getString` gives with an empty default before it goes into `getPriceWithCurrency`. That signature still deserves a quick look.
- The `when (true)` branches in the product-id lookup get parentheses around each selection check. This is purely for readability; the order and the empty-string fallback stay the same.

For visibility, I relax these members from private to internal so other code in the module, including tests, can reach them:
- the binding, `isDebugging` and `productDetails`
- the injected preference manager, navigation controller and billing manager
- `showAlreadySubscribedAlertDialog`

Internal is the narrowest step that allows this without exposing them outside the module. The comment on `isDebugging` says this class never changes it, and that stays true of this class.

Tests should pin down three things:
- The one-button alerts are built with `isTwoButton` false and the confirm text on the right, and tapping the right button dismisses them, finishing the activity where it did before.
- The sign-in prompt has two buttons with close on the left and navigation on the right.
- A completed purchase produces a `PurchaseModel` and a `sendPurchasedData` call whose fields carry the same values as before under their new names.